The Compose screens in this module declare their composer parameters, restart scopes, local maps and the "empty" sentinel with types whose names are unclear: androidx.compose.runtime.a, .c, .f, a.a_2.a and a LocalValueMap. These don't match the public Compose runtime API, so the code is hard to read and hard to check against real Compose. BuyAgainProductSheet and its sibling composables should declare the public Compose runtime types instead, with no change in what they compose or how they restart. A reader should be able to follow them with the Compose documentation in hand.

BuyAgainProductSheet takes its composer as androidx.compose.runtime.a and receives the result of $composer.y(284559562) as androidx.compose.runtime.c. It takes the value from composer.b0() as androidx.compose.runtime.f, the sentinel as androidx.compose.runtime.a.a_2.a, and the result of composer.U() as LocalValueMap. None of these names say what the object is. The code around them treats each one as a known Compose concept. It calls group starts, tracks change flags two bits per parameter, compares remembered values against an empty marker, reads the current composition locals and registers a restart. So the declarations should use those concepts by name.

I map each unclear name to its public counterpart. The parameter and the result of y both become androidx.compose.runtime.Composer, since they are the same role from the caller's and callee's side. The result of b0 becomes ScopeUpdateScope. The result of U becomes CompositionLocalMap, which I import. For the sentinel I call Composer.Companion.getEmpty() and hold the result as Object. I choose Object over some concrete class because the empty marker only matters by identity when compared with a remembered value. Giving it a more specific static type would tie the code to an implementation class again.

I leave the member calls alone. That covers y, q, s, I, r, n, b0, U, the T field read through Long.hashCode and the a_4 check. So do the group key 284559562, the dirty-flag arithmetic, the getClass null checks on the callbacks and the restart wiring that passes the original $changed. Only the declared types, the sentinel's initializer and one import change, and control flow stays exactly as it is. One edge case is the sentinel comparison. Wherever empty is compared with a value from the slot table, it has to stay a reference comparison, and I should check that no use depended on the old static type. Another point still needs a look: whether each kept member name resolves against the public Composer and ScopeUpdateScope types. That includes the field that receives the restart lambda.

The same pattern runs through the sibling files. ShoppingListsScreen, ReferralButtons and ContactSupportKt all declare composers, restart scopes and the sentinel the same way. They need the same treatment, with the parameter types, the locals holding the results of y and b0 and the remembered-value sentinel all moved to the public types. Where they read composition locals or create layout nodes, they may also need CompositionLocalMap, Applier and ComposeUiNode imports. Further files probably follow the same shape and should be swept in the same pass, so no file keeps the old names.

A test should pin down that behaviour is unchanged. BuyAgainProductSheet should still throw NullPointerException on a null callback before anything is composed. The remove action should appear only while cartAmount is above zero. A recomposition driven through the restart scope should call the function again with the same arguments and the original $changed. First, though, the module has to compile against the public Compose runtime types.